When the next or previous episode list is built in the VOD player, the cached related items are reused if either the series id or the season number matches. Switching to another series that has the same season number therefore keeps showing the old series' episodes. The list should be reused only when it really belongs to the current series and season.

In the VOD player delegate, `isSameSeries` is true when `playerSession.relatedItems` is non-empty and the current item's `seriesId` equals the first cached item's `bffItem.seriesId` OR its `seasonNumber` equals that item's `seasonNumber.toLong()`. Because of the OR, a different series that happens to share a season number counts as "same series". The detail is then not fetched again, and the stale list survives. A new season of the same series is also wrongly treated as a match. Both values have to match, so I change the OR to AND and fix the comment to say "both".

I leave the empty-list guard and the refetch branch alone. A test should cover three cases: a different series with the same season number, and the same series with a different season, both of which should trigger a refetch; and an exact match, which should reuse the cache.